OverlayChartDialog no longer builds because the chart context and integer editor APIs it calls have been renamed elsewhere in the project. The dialog needs to call the current names so it compiles again, with the sync-settings copy and the offset field's sizing working as before.

The dialog seeds its package-visible OverlaySyncSettings copy by calling getSynchronizationSettings on the chart context. That copy exists so that Cancel leaves the descriptor untouched. It then sizes the offset editor with setEditorSize, using six 'W' widths plus 30 by the line height plus 6. Both methods have been renamed across the codebase. Sibling dialogs such as NewOverlayChartDialog and OverlaySpreadChartDialog2 are moving to getSynchronization and setFieldSize in the same sweep, so this file breaks at those two call sites. I only switch the call names. Wrapping the old names in adapters would keep two vocabularies alive, and the other callers are already moving.

The arguments and the copy-before-edit pattern stay exactly as they are. I still need to check that getSynchronization on the chart context returns something copyFrom accepts. I also need to check that setFieldSize on the offset editor takes width and height in the same order. A test should confirm two things. First, editing and then cancelling leaves the context's synchronization unchanged. Second, the offset editor comes out at the computed size, for example 90 by 21 as the code's comment notes.